The media session callback misbehaves in several ways. A player listener is attached on every controller connection, so reconnects stack up duplicate listeners. A headset hook press counts as both a down and an up event, so a single press can look like a double tap. Asking to play the item that is already playing completes with null instead of a real result. When search queries grow the resolved item list, the start index still points at the old position, so playback starts on the wrong item. All four should behave correctly.

Today onConnect calls session.player.addListener(MediaSessionPlayerListener(this, session)) on every connection. A session can see several controllers connect, such as the notification, Android Auto and the app UI, so the same player ends up with one listener per connect and each event is handled several times. I want one listener per session. I'll keep a set of sessions that already have one and only add a listener when the set's add returns true. A flag on the player would work too, but the set ties the guard to the session the listener is built for. Sessions probably should be removed from the set on release. That still needs a look, because without it the set keeps old sessions alive.

In the media button handler, the KEYCODE_HEADSETHOOK branch never checks the event action. The ACTION_DOWN and ACTION_UP of one press both run the awaitingSecondTap logic, so the up event is read as the second tap. Returning true early for anything other than ACTION_DOWN consumes the up without acting on it. Other keycodes in that handler may have the same flaw, but I'm only fixing the hook here.

In the set-media-items path, when currentMedia equals the requested id, the code returns an immediate future of null cast to MediaItemsWithStartPosition. The comment says playback is left alone, but handing a null to Media3 there is not a valid result. I'd rather return the player's own state: every item from getMediaItemAt over mediaItemCount, with currentMediaItemIndex and currentPosition. Re-applying that leaves playback where it is. It may still cause a brief re-prepare, which is worth checking on a device.

In the resolver loop, items with an empty id expand into their search results, yet startIndex is passed through unchanged, as the old comment itself admits. While walking with withIndex, I'll record newItemList.size when the index equals startIndex, which is where that item's output begins. Edge cases: if the start item's query yields nothing, the recorded slot points at whatever comes next or past the end. An out-of-range startIndex never matches and keeps its original value. Whichever of these lands past the end is clamped to the last element, or 0 when the list is empty. Tests should cover: two items where the first is a query with several results and startIndex is 1, which should land on the index right after those results. A start item whose query is empty. Repeated onConnect calls adding one listener. A hook down/up pair counting as a single tap. A request for the current item returning the current playlist and position.